When a colleague record for the signed-in user arrives without a matching presence series, the response decoder throws a NullPointerException. Also, a cached entry under the "AG" key that is not a mail message causes a ClassCastException. Decoding should survive both cases and still give the current user a sensible presence kind and status text.

In createColleague, when the colleague id matches Engage.currentUser, the code copies series.kind and series.subtitle onto the user with no null check. If no series is resolved for the incoming presence, that is a NullPointerException. I still have the raw presenceStatus string, so I can fall back to Byte.parseByte(presenceStatus) for kind. For the subtitle I can use EngageUtils.getStatusText on the kind just assigned. That is better than skipping the update, because the user's presence would go stale. Byte.parseByte throws on a non-numeric or null status, so I need to check how presenceStatus is produced when the series is missing.

In the "VN"/"AG" branch, the cached object is cast to MailMessage but never used; the branch only adds currentTable to the list and returns. A cache entry of another type would fail the cast for nothing. Typing the variable as Object keeps the lookup and drops the cast. Tests should cover a current-user colleague with a null series and a numeric status, and a non-MailMessage cached under the AG value.